The binding class for the reader's "more settings" screen exposes its views under generic names such as linearBottom, switchToggle, titleText, recyclerList and seekBar. These names say nothing about which view is which, so code that uses the screen is hard to read and easy to get wrong. The class also offers no static inflate entry point the way other bindings do. The fields should carry names that say what each view is: the external and internal panels and tabs, the cancel and back controls, the sound list and the volume controls. Callers should also be able to call a static inflate for the layout directly.

Today ReaderMoreSettingsBinding declares thirteen public final view fields and one protected constructor. The constructor takes the views in a fixed order after the binding component, root and local field count, then stores each one. Apart from linearTop, every field has a placeholder name built from its type and a vague role: linearBottom, switchToggle, titleText, frameContainer, linearFooter, subtitleText, iconImage, linearList, recyclerList, iconSecond, linearExtra and seekBar. Nothing links them to the views in fragment_reader_more_settings. A reader cannot tell whether seekBar is the volume control, or which LinearLayout is the back button row. Sibling bindings such as SettingsMainFragmentBinding and BaseReaderFragmentBinding are getting the same treatment, with names like lineSpacing1 and readerTopMenu, so this class should follow.

I'll rename each field and constructor parameter to the view id it stands for. That gives externalPanel, externalSwitch, externalTab, flytCancel, internalPanel, internalTab, ivBack, llBack, soundList, volumeIcon, volumePanel and volumeSeekBar. I keep the types and the positional order exactly as they are. The constructor comment warns that the argument order must match the subclass's mapped views array, so the only safe edit is a rename in place. Reordering to group the fields by meaning would quietly hand the wrong view to the wrong field. I leave linearTop alone for now. Its name is still generic, and it probably deserves a look on its own.

The riskiest part is meaning, not syntax. The compiler will not notice if I call the Switch in slot three externalSwitch when it really belongs to another panel. Before I commit to the names, I need to check the implementing subclass and its mapped views array against the layout. Each slot must hold the view the new name claims: the RecyclerView is the sound list, the seek bar sits in the volume panel, and the two MidThicknessTextViews are the external and internal tabs.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a ReaderMoreSettingsBinding. It will call ViewDataBinding.inflateInternal with R.layout.fragment_reader_more_settings from the reader module and DataBindingUtil.getDefaultComponent(). It mirrors the usual generated entry point, so callers no longer need DataBindingUtil and a cast. I'll annotate the inflater and the return value as non-null and the root as nullable. I'll use fully qualified names so the existing imports stay as they are.

Every caller that reads switchToggle, seekBar, recyclerList, iconImage and the rest must move to the new names. This is probably the reader's settings fragment and anything that wires up the volume or sound list. The build will flag each missed reference, so the sweep is mechanical. Each fix still needs a glance to make sure the old generic name was used for the view the new name implies.

A test should inflate the screen through the new inflate and check that each renamed field is non-null. It should also confirm that each field points at the view with the matching id, for example that volumeSeekBar is the view found by the volume seek bar id and soundList by the sound list id. That pins the positional mapping so a later reorder cannot slip by.